The formatter that turns vectors, lines, planes and angles into display text still uses the old names for the localized-message lookup class and for the vector's components, validity marker and copy method. The rest of the project is moving to names that say what things are, such as which coordinate each component is and its real or imaginary part. This file has to follow, or it will not compile. The output must not change: the same digits, signs, delimiters, infinity, horizontal and vertical wording, and the same invalid suffix.

Right now the formatter reads a `Vec` through `re1`, `im1`, `re2`, `im2`, `re3`, `im3`, checks `zeroFlag` to decide whether to add `invalidSuffix`, and uses `copyFrom` in the default branch of the angle normalization. The static setup fills `invalidSuffix`, `horizontalText`, `verticalText`, `infinityText` and `pointDelimiter` through `Strings.lookup`. These names tell a reader little. `re2` does not say it is the real part of the y coordinate, and `zeroFlag` sounds like a zero test, not a general marker that the value is invalid.

The project is renaming these across the board. The message lookup becomes `Messages` (`lookup`, `getNameText`, `getTooltip`, `getIcon`, `lookupOrDefault`). The vector components become `xr`, `xi`, `yr`, `yi`, `zr`, `zi`. The marker becomes `flags` and the copy becomes `assign`. Other classes are changing at the same time, for example the inspector command, the connector message formatting, the browser launcher, the license text and the radio and checkbox widgets. Once `Vec` and the lookup class carry the new names, this file stops compiling until it follows.

I am doing a straight rename here. I am not adding accessor methods to `Vec`. Every append method already copies the fields into locals `p0x` through `p2y` right at the start, so swapping the field names on those few lines keeps the math untouched. The naming is symmetric: `re1`/`im1` becomes `xr`/`xi`, then y, then z, in the same order. I will not rewrite the bodies or merge the near-duplicate append methods. That is tempting, since `appendVec`, `appendVecPlain` and the compact and quarter variants repeat one another, but it would mix a behavior risk into a rename.

The details to keep exact are the signs and scaling. Most methods negate the second component, using `-v.yr` and `-v.yi`. `appendVecPlain` and the `DecimalFormat` overload of `appendVec` do not negate it. `appendVecQuarter` divides every component by `4.0D`. The line methods still print `infinityText` when `d * d < 1e-17` and still add the invalid suffix on that early return if `flags` is nonzero. `appendVecCompact` and `appendVecQuarter` still return with only the invalid marker when `flags != 0`. `appendPlane` still flips `bet` when `p2x > 0`. A few doc comments still say "zeroFlag". I should update their wording while I am here so they don't point to a field that no longer exists.

I also need to check that `Messages.lookup` returns the same text as `Strings.lookup` for the keys "formatInvalid", "formatHorizontal", "formatVertical", "formatInfinity" and "formatPointDelimiter". If the resource bundle moved as well, these keys probably need to be present there. I should also confirm that `assign` copies the complex value exactly as `copyFrom` did, and that `flags` uses zero to mean valid, the same as `zeroFlag`. Any remaining callers of the old names elsewhere should be found with a project-wide search.

A test should pin the formatted strings for a handful of inputs. It should cover a finite point where `d2` is nonzero and a point where `zr` and `zi` are both zero. It should cover a line whose x and y coefficients nearly vanish, so it gives the infinity text, and a line where the horizontal or vertical branch applies. It should check a plane, and the plain and quarter forms, each once with `flags` zero and once nonzero, so the invalid suffix and the early returns are covered. It should also format an angle in the default normalization branch in each `angleFormat` mode 0, 1 and 2. The expected strings should be the ones the current code produces.